A sound started to play in a loop keeps repeating until something stops it, but callers have no way to stop it. Once a looped sound starts, it plays on indefinitely. Callers need to be able to stop a specific looped sound they started, for example when the screen or game state that wanted it goes away.

Today playLoopedSound in SoundManager computes a volume from the STREAM_MUSIC levels and calls soundPool.play with a loop count of -1, so the sound repeats until stopped. The method returns void and drops the stream id that soundPool.play hands back. SoundPool can only stop a playing stream by that id, so nothing can ever stop the loop. The fix is to have playLoopedSound return the stream id and to add a stop method that takes it. Another option is to keep the last id inside the manager, but that breaks as soon as two loops overlap. Returning the id lets each caller own its stream.

When sounds are disabled, nothing plays and the method returns 0. SoundPool treats 0 as "no stream", so stopping it should be harmless. I'll note that in the Javadoc. Callers that start loops probably need to store the id and call the stop method when they finish, and those call sites still need a look. A test should check that the id returned by play is the id passed to soundPool.stop, and that the disabled path returns 0.